The permission prompt and the track-info dialog in this audio activity are built through a chain of calls with unclear one-letter names, such as `c.a`, `b`, `a` and `c`. Nobody can tell which call sets the message, the title, a button or the cancel handler, or what text the buttons show. The same pattern appears in the sibling audio activities. I want these dialogs written against the standard, readable AlertDialog builder API, with explicit OK and Cancel buttons, and with the current listener behaviour kept.

Today `showPermissionDialog` creates `android.support.v7.app.c.a`. It then calls `b(message)`, `a(completionListener)`, `b(completionListener)`, `a(cancelListener)`, `c()` and finally `show()`. `onCreateDialog` does the same for DIALOG_TRACK_INFO with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener that clear `showingTrackInfo`. From the names alone, nothing tells me which overload is which or what label each button gets. I plan to switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Those named setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That way the buttons show the platform's own localized text and I don't need new strings.

Edge cases: the permission dialog hands the same `completionListener` to both buttons. That listener presumably tells them apart by the `which` argument, so that has to keep working. Back-press cancellation still has to reach `cancelListener`. In the track-info dialog, `showingTrackInfo` must be cleared both on OK and on cancel. The sibling activities need the same rewrite, including the one that already refers to `AlertDialog.Builder` but still calls the one-letter methods on it. A test should check several things. The confirm dialog shows the message and two buttons labelled OK and Cancel. Each button calls the listener with the matching button constant. Cancelling calls the cancel listener. The track-info dialog has its title and view, and it resets the flag on both paths.